The @BindView annotations in TextInputViewHolder have no view ids, so the text input rows in the catalog list never get their placeholder, input, layout, clear and success views. The same bare annotations sit in other views and screens. Every bound field should point at its real view, so these rows build and work.

In TextInputViewHolder, placeholder, inputText, inputTextTil, clearBind and successBind each carry a bare @BindView. Butter Knife needs a resource id to know which view to bind, so this holder has nothing to bind against. The fix is to give each field its layout id: R.id.placeholder, R.id.input_text, R.id.input_text_til, R.id.clear and R.id.success. The file has no import of ru.norrorex.norrorex2.R, which is the app's R package, so I add one. I keep Butter Knife annotations rather than switching to findViewById calls. That keeps the change small and matches CommonEditPhone, which uses four of the same ids.

The ids have to exist in the row's layout, which I still need to check. Other classes with the same gap, such as CommonSpinner, DboActivity and DialogEmail, need the same treatment. A Robolectric test should inflate each layout with the app theme and assert that every id its class binds can be found.